SetSwitchValue is internal to its module, so callers outside it cannot use it. The repository read it relies on is also changing, and every read-modify-write use case must keep compiling and behaving as before while the stored wizard data is present.

Today SetSwitchValue takes the lock, clears ixsaRaErrorsRepository, then reads the data through ixsaRaRepository.get(). It changes every switch control with the matching name in place and saves the data, even when no control matches. The same read appears in both the legacy and main variants and in many sibling use cases, such as SetBudget, GetPrice, CheckSbr and SetProgressForPhoneScreenIxsaRa. Probably get() now returns a nullable entity, which breaks all of these reads at once. SetSwitchValue also needs to be visible outside its module, so I drop internal in both variants.

I could return early or fall back to an empty entity when the read is null. But that would quietly save made-up state, or hide that the wizard was never stored. I prefer to fail loudly with !! and keep the existing flow. The throw happens inside the try, so the unlock in the finally should still run; I need to confirm that for each use case. One edge case: errors are cleared before the read, so a null read still drops earlier errors. Tests should cover two cases. With data present, the matching switches update and the data is saved. With no data, the call throws and the locker is released.